The move analyser no longer builds because it calls move-ranking and EMG-equity methods by names the position evaluator and equity classes don't offer. It should use their current names so the analyser compiles and keeps reporting each chosen move's error against the best move.

Right now the analyser asks `PositionEvaluator` for `rankMovesFrom(position, e, analysisLevel)` and computes the error as the difference of `emgEquity(true)` between the first ranked move and the chosen one. Other callers now use `rankMoves`, and the guard on the line above already tests `emgValue(true)` against -999.0. So the fix is to call `rankMoves` with the same three arguments and to subtract `emgValue(true)` values. That also makes the subtraction read the same value the guard checks, as the comment describes. I prefer renaming at the call sites to adding old-name aliases, because the sibling callers have already moved to the new names.

I still need to check that `rankMoves` has an overload taking the position, the event and the analysis level. The local `analyser` is initialised to null before the call, and that also needs a look. A test should pin down both error branches: the EMG difference when `emgValue` is present, and the plain `equity` difference when it is -999.0.